The documentation of the multi-model XML import interface names the wrong file. It says the directory's index is multimodel.xml, but that file is called main.xml. Readers who follow the comments look for a file that isn't there, so the comments should name main.xml.

The class comment on MetaIntegrationMultiModelXmlImportInterface says it imports models from a directory's multimodel.xml and the model files that file names. The Javadoc on test() says that method reads the directory's multimodel.xml. The directory's index file is main.xml, so both comments point people to the wrong name. Nothing in the method bodies I touch needs to change. Renaming the file the code reads would break existing directories, so only the comments change.

Before I write main.xml into the comments, I still need to confirm that the code, or whatever it delegates to, really opens main.xml. I should also search for other places that still mention multimodel.xml, such as option help text in BridgeOptionLiteral, messages or user docs, and update those too. Since this is text only, a test adds little. If one exists, it should check that test() succeeds on a directory whose index is main.xml.